On the fourteenth dashboard, the background image is scaled wrong when a new image loads after an earlier one. Each image should fill the container's width and keep its aspect ratio, however many images have loaded before, instead of growing or shrinking more each time.

When the image is ready, the listener works out one factor, parentWidth / width, and applies it to imageMatrix with postScale. It then hands the matrix back to the background ImageView through setImageMatrix. postScale multiplies onto whatever the matrix already holds. The matrix probably starts from the view's current image matrix, which I still need to confirm in the lines above. If so, the scale from the previous image is still in it. A 540 px image in a 1080 px container then ends up scaled by 2 on top of the old factor, not by 2 alone.

I'll switch to setScale, which replaces the matrix's contents with this one scale. That means the matrix scale always comes from the current drawable and container width only. Calling reset and then postScale, or building a fresh Matrix, would also work, but setScale does it in one call. It also drops any translation the matrix held, so I'll check that nothing earlier relies on that. A zero intrinsic width or a container not yet laid out still gives a bad factor, so that is worth a look.

A test should load two images of different widths one after the other. It should then check that the view's matrix scale equals the container width divided by the second image's width.